The membership product mapping no longer compiles. Converting a member product into a payment request uses property and parameter names that the product model and the payment request no longer have. Purchases and plan-type detection should work again with the current models, with the same behaviour as before.

Right now `toProductInfo` builds a `PaymentRequest` with `id`, `googleProductId` and `productType`, and `resolvePlanType` reads `androidProductId` and `iosProductId` from `MemberProduct`. These names probably no longer match the models. The product class seems to expose `android_productId` and `ios_productId`. The request seems to take `serverProductId`, `storeProductId` and `storeProductType`. Other model files are being renamed alongside this one. The fix is to follow the models as they are now, not to add aliases or revert them. I keep the logic the same: lifetime plans become `NON_CONSUMABLE` with no `basePlanId`, and everything else is `SUBS`.

In `resolvePlanType` the text sources keep the same order, basePlanId first, then the Android id, then the iOS id. Nulls are still skipped. The comment still uses the old camel-case names, which is harmless. A test should pin down two things. First, a product whose Android id contains "emmoSunMember" resolves to `LIFETIME` and maps to a non-consumable request with a null `basePlanId`. Second, a normal subscription keeps its `basePlanId` and server and store ids.